The settings screen's refresh and flag-off menu actions start their coroutines through the project's own CoroutineUtils helper and pass a bare null context and a magic 3. That wrapper is being retired across the codebase. These actions should launch their work on the main scope through the standard kotlinx.coroutines launch API. Behaviour should stay the same, with the intent readable at the call site.

Right now cases 0 and 1 of SettingsMenuAction call CoroutineUtils.launch on AppUtils2.getMainScope(). They pass null, the coroutine (SettingsRefreshCoroutine or SettingsFlagOffCoroutine) and the integer 3. The 3 reads like a default-arguments bitmask: context and start are left at their defaults, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I'll call BuildersKt.launch directly with those two values spelled out, and the scheduling stays exactly as it is. I considered keeping the helper and only renaming it. The other call sites are moving to BuildersKt.launch and ResultKt.throwOnFailure, though, so it's better to drop the indirection everywhere than to keep a half-used wrapper.

I'll add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The CoroutineUtils import can probably go too, but first I need to check whether the other cases in this file still use it. Case 2 and beyond aren't touched here. A test should confirm that choosing each menu item still launches its coroutine on the main scope and still returns Unit.